The post-first-scan screen can get stuck when something fails. If polling the scan status fails, or if fetching the scan credentials or starting the download fails, the error is only logged and the progress bar stays where it was, so the user sees no failure and cannot retry. Download failures should instead leave the bar errored in its downloading state, so the user can tap to retry. A failed status poll should also show an errored bar. Starting the status poll again must not leave earlier polls running, and a finished or failed poll should shut down its timer.

Right now `pullScanStatusFromCloud` makes a new `Timer` on every call and overwrites `mTimer`. An earlier timer is never cancelled, so `cancelPullStatus` can reach only the newest one, and repeated calls pile up polling threads. Inside the anonymous `TimerTask`, the bare `cancel()` calls on completion, on an errored status and on a request failure resolve to `TimerTask.cancel`. That stops the task from running again, but the `Timer` and its thread stay alive. Polling does stop, but the timer is never shut down.

I want one live poller at a time. At the start of `pullScanStatusFromCloud` I cancel any existing `mTimer`, then keep the new timer in a final local and assign it to `mTimer`. The callbacks inside the task call `cancel` on that local rather than reading `mTimer`. This is deliberate: a later call may already have replaced `mTimer`, and an old task finishing late must not kill the newer poll. It is fine to call `Timer.cancel` from inside one of the timer's own tasks; the current run finishes and nothing more is scheduled. If `cancelPullStatus` has already cancelled the same timer, cancelling it again does no harm.

The user-facing part is about error states. When the status request fails, I keep the existing stop-for-good behaviour but also call `mView.setErroredProgressBar()` so the user sees the failure. The two download error handlers currently only log. One is in `startScanDownload`, and the other is further down, in a handler that logs getScanCredentials errors and may branch on an `HttpException`. In both I first call `updateProgressBar(DOWNLOADING, 0)` and then `setErroredProgressBar()`. The order matters: the bar has to be in the downloading state when it is marked errored, so that a tap in that state restarts the download. I still need to check in the view and progress bar code that tapping an errored bar in the downloading state really calls back into the download. I should also check what a tap does after a status-poll failure, since there the bar stays in its uploading state. The comments that describe the old behaviour need rewording to match.

I should also check which thread these RxJava callbacks run on. The existing success path already calls `mView.updateProgressBar` from the same subscriber, so the new view calls probably run on the same thread as before.

Tests should cover the following. A second call to `pullScanStatusFromCloud` cancels the first timer. A completed status calls `startScanDownload` and stops that poll's own timer. An errored status, and a failed request, each lead to `setErroredProgressBar`. Each download error path calls `updateProgressBar(DOWNLOADING, 0)` and then `setErroredProgressBar`, in that order.